Null-tolerant equality checks in the value classes use a local helper class, ObjectsUtil. Its methods have several names (equal, areEqual, equals, equalsSafe), and uc80's equals still calls it. Every such comparison should use the same standard Kotlin runtime equality helper, with equality semantics unchanged.

uc80's equals compares a, b and c in turn with ObjectsUtil.equal and returns false at the first mismatch. Its doc comment says any of the three may be null, and equality covers all of them. Elsewhere the same idea goes through ObjectsUtil.areEqual, ObjectsUtil.equals or ObjectsUtil.equalsSafe. That is four spellings of one null-tolerant comparison. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because the Kotlin runtime already provides it. Adding yet another local wrapper would just be a fifth spelling. So I import Intrinsics and swap the three calls in place. The order of comparisons and the early returns stay the same.

The risk is semantic drift. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals. I still need to confirm that every ObjectsUtil variant behaved that way. equalsSafe in particular is worth a look. The same swap applies to the other value classes. Once nothing calls ObjectsUtil, it can probably be removed. A test should check uc80 equality with null and non-null values in each slot.